Opening a URL that names an unregistered Artifactory repository currently throws a NullPointerException. URL connection callers expect an IOException there. Also, when a repository is removed, a newer repository registered under the same name can get dropped by mistake. Both behaviours should be fixed.

When the handler opens a connection, it looks up the repository by name in the `repos` ConcurrentHashMap and guards the result with `Objects.requireNonNull`. A missing name therefore surfaces as a NullPointerException. The method already declares IOException, and callers of URL.openConnection handle IOException, so an NPE escapes their error handling as if it were a programming bug. I'll replace the guard with an explicit null check that throws IOException with the same "Can not find artifactory repository named: " message, and update the comment to match. The `java.util.Objects` import then becomes unused and goes.

Separately, `removeRepository` removes by name alone. If a new repository with the same name is bound before the old one is unbound, which OSGi dynamic references can probably do, the unbind evicts the new entry. Using the two-argument `remove(key, value)` removes the entry only when it still maps to a value equal to this instance. Tests should check that an unknown name yields an IOException with that message. They should also check that unbinding a stale instance leaves the replacement registered.